The siege rules tests still call the gate breaker by an internal tracking label, "J24", in their class description and test comments. A reader who does not know that label cannot tell what it means. The comments should describe the behaviour in plain words so the tests read on their own.

The class Javadoc on SiegeRulesTest opens with "J24 and the rules under the siege jobs", and the comment above gateBreakerWearsDownAndBreaksTheGate starts with "J24:". That is a planning label, not something a reader of the test can look up or understand from the code. The behaviour the test checks is already clear without it: for each of the four horizontal facings, a gate breaker wears the gate down and breaks all six blocks. So I replace "J24" with "The gate breaker" in the Javadoc and simply drop the prefix from the test comment. I keep the rest of the wording as it is.

This touches only comments, so no test logic, parameters or assertions change. Other files are changing alongside this one, and some of them probably carry the same label. I should search the project for "J24" and similar labels so the wording stays consistent everywhere. No new test is needed, since behaviour does not change.